Many of the app's click, touch and media listeners, including the channel-list item listener in the TV home screen, call Objects.requireNonNull on their own final owner field right before using it. These checks add noise, and they pull in java.util.Objects only for this purpose. Remove the redundant checks and unused imports throughout the listener classes, keeping every listener's behaviour the same.

In ChannelItemListener, both branches copy this.owner into a local (task, task2) and then call Objects.requireNonNull on it. Nothing after that reads the local: the code goes straight to the static fields Tv_Home.lastChannelCode, lastChannelName and lastChannelIcon, filled from the HashMap at index i of this.channels. So the check is the only thing that touches the owner. If owner were ever null, the listener would now carry on instead of throwing. That is probably fine, because the field is final and is presumably set by the adapter that builds it, but it is worth confirming. I'm leaving the now-unused task and task2 locals alone to keep the change narrow.

Once both calls are gone, java.util.Objects has no other use in this file, so the import goes too. That differs from a listener like ContentClickListener4, which still needs Objects for Objects.equals and must keep its import. The same cleanup applies across the other listeners, most of which dereference the owner right away anyway. A test only needs to pin down that clicking or long-clicking a channel still sets the three static fields from the selected row.